GPX and KML files can only be imported from a path on the server's own filesystem. We now want members to upload tracks through the web app's /upload endpoint, and those files arrive as request content, not as files on disk. The importers need to accept file content directly. They also need to record on the file record which user loaded it, along with the original file name. The existing path-based imports, used by batch loading, must keep working as they do now.

Today importGPX(String source, ...) builds a File from the path. It stores the path as the filename on a new FileEntity and passes a StreamSource over that File to the XMLInputFactory that already has DTD support turned off. The KML importer works the same way through Kml.unmarshal(new File(source)). Neither importer can take content that never touched disk, and neither sets who loaded the file, although FileEntity has a loadedBy column for that.

I'll add a Reader-based overload to GPXImportService: importGPX(Reader source, String fileName, String area, String prowType, String key, String userId). It becomes the real implementation. The Reader goes straight to createXMLStreamReader, so the hardened factory still governs parsing. fileName and userId go onto the FileEntity. The old String method then only opens a FileReader in try-with-resources and delegates, passing the path as fileName and null as userId. Batch loads keep their current filename and simply have no loader recorded.

Staging the upload to a temp file and reusing the path method is the other option. I'd rather not, because it would lose the uploader's identity and the real file name. On an IOException when opening the file, the path form prints the stack trace and returns an empty LoadSummary rather than throwing. KMLImportService gets the matching overload, and the /upload controller probably needs to call these new methods.

Tests should check three things. A GPX supplied through a StringReader is parsed and saved with the given fileName and userId. The path form still stores the path as the filename, with a null loadedBy. A missing path returns an empty summary.